The hint store screen shows only the easy and smart hint categories when the billing store returns nothing, so users never see the money packs. The money packs should always appear in the hint store, listed first and before the easy and smart hints, so users can buy them.

Today the hint store's RecyclerView holds two items in the test setup, the easy and smart hint categories. Money packs come from the billing store, and when billing answers nothing that category is left out. So the list depends on billing, and the money-pack entry disappears whenever billing is empty or slow. I want the money-pack category to always be the first entry in hintCategories and to let its contents fill in on their own. This fits the catalog model better than inserting a row later, once billing answers, which would shift the positions the click handling relies on.

The adapter and whatever builds hintCategories probably need changes in other files. In this test the item count goes from 2 to 3, and the easy category moves from index 0 to index 1, so the HintOptionClickListener0 tap has to use get(1). The test should pin down that there are three categories even when billing returns nothing, and that the easy category is at position 1. The flow where a signed-out user who taps a flower-priced hint is asked to register should stay the same.